The stop-lookup helpers are named after numeric rid ranges, such as findRange7000 and searchRange4000. Callers like the ferry stop adapter can't tell what kind of stop they get back. The methods should be named for the transport mode they serve, so the adapters read clearly and are harder to wire up wrongly.

Today the ferry adapter's filter has two branches. With no text it calls StopQuery.findRange7000, which selects rid 7000 up to but not including 8000, ordered by namee with a limit of 1000. With text it calls StopQuery.searchRange7000 on the lowercased constraint and casts the result to ArrayList. The numbers encode the transport type only by convention, so a reader has to know that 7000 means ferries. The tram, minibus and default bus queries have the same problem. I'm renaming them by mode, to findFerryStops, searchTramStops, searchBusStops and so on. I'm not adding a separate type-to-range mapping, because a plain rename is enough to make the call sites self-describing.

The queries themselves don't change, and the ranges, ordering and limit stay as they are. In this adapter only the two calls and the ClassCastException comment need updating. The other adapters need their own call sites updated in step. Compiling is the main check. A quick test could still confirm that findFerryStops returns only rid values from 7000 to 7999 and that the search branch still returns an ArrayList.